In the claim tracker dialog, each completed step formats its status date by turning the month number into a month name. The local variable holding that name is called value1, value2 and so on up to value5, and value5 is reused in three different blocks. The names say nothing about what they hold, and the numbering suggests a link between blocks that does not exist. This makes the step-rendering code hard to read and risky to edit. I'd like the variable named for what it is, the same way in every step, with no change to what the dialog shows or logs.

Each step block in the dialog follows the same pattern. It looks up the step's position with completedStepIds.indexOf, checks that statusUpdatedOn is non-empty, and splits it on "/". It calls DateFormatUtils.getMonthName(split[1].toInt()) and stores the result in a local String. Then it builds the checkbox text from the step name, the day as an integer, a comma, the month name and split[2]. Some blocks also log the name, day, month name and split[2] with Log.e, prefixed with "Data ===". The locals are named value1 through value5, and value5 appears in the blocks for step 4 and the two blocks after it.

The problem is purely readability. Every one of these variables holds exactly the same kind of thing: a month name for the current step's date. The numeric suffixes hint at a sequence or a dependency between blocks. A reader might think value5 in the later blocks refers back to the step-4 value, when each is a fresh val scoped inside its own if body. The comment in the first block already warns that the blocks run in the order 1, 6, 2, 3, 4, 5, 7, which differs from id order. Suffixes that count blocks in run order but stop at 5 add to that confusion.

I'll give every one of these locals the same name, monthName. Each is declared inside its own if block, so the same name in each block cannot shadow anything or clash in Kotlin. Using one name also makes the blocks line up, which shows they are copies of one pattern. The code does hint at a larger cleanup: a helper that takes an index and a checkbox and returns the formatted label. That would also let me fix the inconsistent "\n " versus " \n" separators. But it changes structure and risks changing output, and the block order matters because of previousDate. So I'm keeping this to a rename and leaving the strings and the order exactly as they are.

Edge cases are about not changing behaviour. The spacing quirks must survive as they are. Some blocks put " \n" after the name and others "\n ". One block has a double space after the comma in the concatenation, which is harmless because it sits in source, not in the string. The previousDate assignments and the else branches that set only the name stay untouched. So does the block order that the comment describes. I need to replace every use of each old name inside its block, both the setText argument and the Log.e argument, so nothing still refers to a name that no longer exists. The compiler would catch a missed one, since the old names won't resolve.

Nothing outside these blocks should need to change. The variables are local, and no other file is involved. It's still worth a quick search in the file for any other value-numbered locals I might want to rename in the same pass, and to confirm none are used elsewhere.

For testing, the point to pin down is that the rendered text is unchanged. Feed a claim whose status history has a dated entry for each step id 1 through 7, plus at least one undated entry. Then assert that each checkbox's text equals the expected name, day, month name and year string with the current separators. Also check that previousDate ends up as the date of the last dated step in the 1, 6, 2, 3, 4, 5, 7 order.